Deleting or updating a single download through its ID URI fails whenever the caller also passes selection arguments. The ID URI ignores the caller's selection, so any arguments supplied should not break the call. Also, when update throws (an unknown URI or a bad ID segment), the database transaction it opened is never ended, leaving the database in a bad state for later calls.

For DOWNLOADS_ID, both delete and update build the where clause as "app_id=" plus the parsed path segment and ignore the caller's selection. Yet they still forward the caller's selectionArgs. That clause has no placeholders, so non-empty arguments probably make SQLite reject the statement with a bind-index error. The operation should work regardless of what the caller passed. Passing null there matches what the clause actually uses. I keep the DOWNLOADS case passing selection and selectionArgs through unchanged, since there they belong together.

In update, db.beginTransaction() runs before the match, but endTransaction sits after the switch. The default branch throws IllegalArgumentException, and Long.parseLong can throw NumberFormatException on an oversized digit string. Either exception skips the end call and leaves the transaction open on that connection. I wrap everything from the match onward in try, with endTransaction in finally. That keeps count's assignment and the logging inside the same scope, so the return after the block still compiles.

A test should update and delete by ID while passing non-empty selectionArgs and expect the row to change. It should also call update with an unknown URI, expect the exception, and then confirm a following operation on the same database still behaves normally.